The live-class title adapter imports the magic-indicator navigator adapter and title view types under the opaque aliases `a_2` and `d_2`. Its superclass and the return type of `getTitleView` are therefore unreadable. The code should use the real type names so that anyone reading or maintaining the tab strip can see what it extends and returns. Behaviour must not change.

Right now `LiveTitleAdapter` extends `a_2`, which is an import alias for `CommonNavigatorAdapter`, and `getTitleView` returns `d_2`, an alias for `IPagerTitleView`. The aliases do nothing at runtime. They only hide the types, so a reader has to look at the import block to learn the class is a CommonNavigator adapter. Why these names were chosen is unclear, and they carry no meaning. The same kind of aliasing appears in sibling files, such as the pager adapter and the paging Epoxy controller, which are getting the same cleanup.

The fix is to drop the `as` clauses and use the plain names in the class header and in the override's signature. I could add a typealias with a readable name instead, but that keeps an indirection for no reason. The `IPagerIndicator` import is already unaliased, so it stays as it is. Nothing here changes behaviour, so I don't need a new test. It is enough that the module compiles and the live home tabs render and switch the same way as before.